The crop flow in the simple translation screen depends on a bare number: the request code used to launch the crop screen and the case in the result handler that reads its output are both the literal 3. Nothing ties the two together, and the comment has to explain what 3 means. The crop request code should be named and shared, so the launch and the handling cannot drift apart and the code reads clearly.

Right now startCropActivity calls startActivityForResult with the literal 3. onActivityResult switches on requestCode inside a RESULT_OK check, and its case 3 reads the "key_crop" extra from the returned intent. The only thing linking the two is the number itself and a comment noting that 3 is what startCropActivity uses. If someone changes one side, or gives another launch the code 3, crop results are silently dropped or misrouted. I'll use a named constant, REQUEST_CROP, in MyConstants, since the fragment already imports other model classes. Both the launch and the switch case will refer to it, and the comment will name it instead of the number. Because a switch case needs a compile-time constant, REQUEST_CROP has to be a static final int. MyConstants still needs a check that it defines it with the value 3, or at least a value no other launch in this fragment uses. Other callers probably use 1 and possibly 2.

I'm leaving the other cases, such as case 1, as literals for now. Converting them too would widen the change beyond the crop flow, which is the part this task is about. Behavior should not change. A test should confirm that a RESULT_OK result carrying REQUEST_CROP and a "key_crop" path reaches the crop branch, and that a cancelled result is ignored.